The ASCII camera overlay has two problems. It never draws the bottom row of the intensity grid. Its glyph text size also comes out one pixel too small, because the 20 dp cell is converted to pixels and truncated instead of rounded (59 instead of 60 at density 3). Both should match the grid exactly.

Right now the text size is computed as the 20 dp cell times the display density, minus 0.5, then cast to int. At density 3 that gives 59.5, which truncates to 59, so every glyph is a pixel short of the cell. The fix is to add 0.5 before the cast so the value rounds: 60.5 truncates to 60, and at density 1 the size stays 20. In onDraw, the inner loop over rows stops at hBlockCount - 1. Because drawText uses y as the baseline and row j sits on the bottom edge of its cell, this skips the last row completely. Iterating j up to hBlockCount draws that row on the canvas's bottom edge, which is where it belongs.

Tests should check the text size at mdpi and xxhdpi (20 and 60). They should also confirm that a 3×4 frame on a 400×300 canvas produces glyphs with baselines down to y = 300. Null or empty frames should keep the previous grid.